When someone joins under a name, in any letter case, that is already logged in, the newcomer is kicked. But the original player is then treated as logged out: they can no longer chat, and their stored data may not survive a later quit and login. The original session should stay intact.

Today secondJoinUnderALoggedInNameIsKicked only checks that "max" gets the kick message and that "Max" does not. That misses what happens next. Kicking the duplicate fires a PlayerQuitEvent for it. OnPlayerDisconnectServer then calls SQL.isPlayerLogged on the name. The SQL layer lowercases names, so this hits Max's row and runs saveLocation and unlogPlayer against the real Max. The join handler also keeps going after kickPlayer with no return. I'll make the listener return after the kick, and make the quit handler skip its work when another online player holds the same name ignoring case.

The test should pin this down through what players can observe, not by reading the database. First, after the duplicate is kicked, Max can still chat, so "type Max hi" shows "<Max> hi". Second, give Max three diamonds before the duplicate joins. Then Max quits, rejoins and logs in with /login pw, and "inventory Max" should still show [DIAMOND x3]. This probably catches any damage done to the record when the duplicate quits. The lowercase "max" keeps the case-insensitive path covered.